The Javadoc and header comments in LayoutComponent describe docking tree events with words that match no real DockTreeListener callback. They say "before*", "inserted", "removed", "prepare-move", "commit", "finalize", "confirm", "detach", "update" and "completion". A reader can't tell which listener method a given operation fires, so it is hard to write a listener that vetoes or reacts to the right event. The comments should use the actual event vocabulary: the "-ing" veto events (closing, undocking, docking, minimizing, maximizing) and their past-tense notifications (closed, undocked, docked, minimized, restored). The listener-related comments in the other files should use the same words.

The class header and the method comments in this file describe listener traffic in a vocabulary of their own. The header says the "before*" events may throw ActionException to cancel. performRestore speaks of "completion events", performClose of "Update events", undock of "Detach listeners", dock of "Confirm listeners", maximize of a "finalize listener" and minimize of "commit listeners". restoreState says it fires "removed", "prepare-move" and "inserted". The two helpers near line 1125 say they fire "inserted". ensureCompatible says moving into a locked area fires "commit" and moving into a popup fires "detaching".

None of these words lines up with the operations the methods perform, so the comments hide which callback a listener actually receives. The listener interface header and the adapter's comment are being aligned at the same time: the interface will speak of "*ing callbacks" that may veto, and the adapter's list becomes closing, undocking, docking, minimizing, maximizing and restoring. This file should follow that terminology.

The mapping comes from what each method does. undock cancels through undocking, dock through docking, maximize through maximizing and minimize through minimizing. performClose sends closed events up to the root. performRestore and collectSubtree talk about restored events. performDock and the two path helpers fire docked.

In restoreState, becoming locked when the component was not is the minimized case, entering a popup is undocked and leaving one is docked. ensureCompatible is the veto side of the same transitions: moving into a locked area fires minimizing and moving into a popup fires undocking. I keep the sentences otherwise intact, including the remark that the root path is captured before the batch because the move changes the ancestry. The only other wording changes are dock's, which moves from "before the drag is finished" to "before the window is docked", because that describes the operation, and the list helper's, which gains "the" before "docked event".

I considered naming the exact listener method names in each comment, but the header vocabulary ("*ing events") is the convention the interface comment now uses. Event names keep the prose readable and consistent across the three files. I am not guessing at signatures I would have to confirm.

Nothing else should move. This is documentation only, and no code, control flow or exception behaviour changes. The one edge worth care is ensureCompatible and restoreState, where the veto and notification names must pair up consistently: minimizing with minimized, undocking with undocked. The listener interface's real method names still deserve a look to confirm they carry these event names.

There is no behaviour for a test to pin down. A careful read-through should confirm that no comment in the file still uses the retired words. That covers commit, finalize, confirm, detach, inserted, removed, prepare-move, completion, update and before*. The same check applies to the adapter and interface comments.